The application's shared theme-preferences field is called `keyboardHelper`, but it holds a `ThemePrefs` that only answers which kind of theme is active. The name misleads anyone reading the keyboard drawing or theme code. It should be renamed to say what it is, with no change in behaviour.

Today `ArabicKeyboardApp` keeps a public static `keyboardHelper` of type `ThemePrefs` and sets it in `onCreate`. The IME service reads `getThemeType()` from it to pick the input layout. `LatinKeyboardView` reads it null-safely to choose theme colours, pictures or animations. The theme tests assert the type after each selection. The name suggests a general keyboard utility, which hides that it only holds theme state. Renaming the field to `themePrefs` matches its type. I prefer a plain rename over wrapping it in an accessor, because every caller already uses the static field directly, and the null-safe reads in the Kotlin view keep working unchanged.

Since it is a public static, every reference must move together. That covers `SimpleIME`, `LatinKeyboardView` (including its comment that mentions the old name), `ThemesTest`, and probably other files that still need a search. The existing tests for types 0 through 3 already cover the behaviour, so passing them with the new name is enough.